Every caller of the table map's row lookup has to cast the result to String[] before it can read a seat's player row. The casts clutter the drawing code in the seat, board and result screens, and they also hide the fact that rows are always string arrays. The lookup should hand back String[] directly, so callers read rows without casting.

Right now SeatCanvas casts GameData.tableMap.getRow(cursor, TableMap.rowHeight) to String[] in two places: in drawInfo, and in the seated branch of key handling. The other screens that read seat rows do the same, with a row index that is usually 1 or 2 or a seat-plus-one value. This probably means getRow is declared to return a general type even though rows are string arrays. I want the lookup itself to declare String[], so each caller drops its cast. That is better than keeping the casts or wrapping them in a helper.

The null checks stay as they are. drawInfo still returns when the row is null or row[0] is empty, and the seated path still tests row != null, so behaviour does not change. The playerInfo lookups still cast, because that is a separate hashtable. I still need to confirm that TableMap only ever stores String[] rows and that every caller compiles after the signature changes. A test should pin down that getRow returns the stored array for an occupied seat and null for an empty one.